The crawl configuration panes each use their own base class and lifecycle hook names. The OpenAI pane refreshes on "validate" and "settings loaded", Gemini on "show" and "save", and the embeddings and segments sections use names like reset3, save, saveTo and loadState. The same moments in a pane's life go by different names, so it is hard to tell what runs when, and fixing one pane does not carry over to the others. The OpenAI account pane should follow one shared lifecycle and naming scheme, and behave as it does today.

Today OpenAiConfigPane extends AbstractApiConfigPane. It overrides onValidate and onSettingsLoaded, and both call updateConnection. That method casts the inherited api field to OpenAiIntegration and passes getSelectedModel to the panel's updateCheckbox. createAccountPanel returns the single OpenAiKeyPane built in the constructor. The logic is fine. The problem is that the hook names do not match those in the Gemini and Anthropic panes or in the ConfigSection subclasses, which are moving to the same vocabulary at the same time.

I will move the pane onto the shared generic account tab, AccountConfigTab<AbstractApiConnector>. onValidate becomes onActivate, onSettingsLoaded becomes applyState, createAccountPanel becomes createAccountView, and the field read in updateConnection becomes account. I could use OpenAiIntegration as the type argument and drop the cast. I keep AbstractApiConnector instead to match the Gemini and Anthropic tabs and keep the createAccountView signature the same across them. The cast is still sound because the constructor only accepts an OpenAiIntegration. The Javadoc that names createAccountPanel has to name createAccountView instead.

The base class still needs checking. onActivate and applyState must fire at the points where onValidate and onSettingsLoaded used to fire. If they do not, the checkbox could lag behind the selected model. A test should confirm three things: activating the tab updates the checkbox from the integration's selected model, applying a SpiderConfigPersistableState does the same, and createAccountView returns the instance the constructor built, so the updates reach the panel that is actually shown.